In day mode, the step-back action on the observation date widget should move to the previous entry only when the selected date is exactly the last listed date. The current day comparison may match the wrong dates, so the selection can jump or fail to move.

The click handler checks whether the widget's selectedDate matches the last entry in arrayList. When periodType is "month" it uses DateUtils.isSameMonth. Otherwise it uses DateUtils.isSameDay. On a match it selects the entry at size - 2, calls updateDisplay with the current periodType, and returns. The comment says the same thing: with March selected among [Jan, Feb, Mar], the selection becomes February, and if nothing matches nothing changes. For the day branch to be right, the check has to mean "same calendar date", so year, month and day must all agree and the time of day must not matter. I still need to look at what isSameDay really compares. It probably does not match that meaning, or it is being replaced in DateUtils along with the other helpers there.

I will switch this one call to DateUtils.isSameDate. I could inline a Calendar comparison here, but using the shared helper keeps the day branch parallel to isSameMonth. I also need to check for other callers of isSameDay. The size - 2 access assumes at least two entries, so I should confirm that this is guarded earlier. A test should pin down four things. In day mode, with the last date selected at a different time of day, the selection moves back one. A date with the same day-of-month in another month or year does not trigger the move. Month mode behaves as before. A non-matching selection stays unchanged.